Null-safe equality checks in the turn parser and in the state-driven click handler go through a project-local ObjectEquality helper, when the Kotlin standard runtime already ships the same operation. We want these checks to use the standard runtime's equality intrinsic instead, with identical results.

Today TurnParser sets the greeting flag by calling ObjectEquality.areEqual on the result of BooleanParser.parseStrict and Boolean.TRUE. It is true only when the parsed value equals TRUE, and any other result, null included, leaves it false. StateActionLambda uses the same helper to compare the source against FlatLayout.INSTANCE and TabLayout.INSTANCE. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equals, so I switch these call sites to it and import Intrinsics in each file. I keep the call-based form instead of writing inline equals, because a null parse result would then need explicit handling.

Behaviour has to stay exactly the same. A test should check that a "true" greeting value sets the flag, while unparsable and false values leave it unset. It should also check that FlatLayout still maps to ProfileSection.WORLD and that unknown sources still reach Unreachable.fail. Other ObjectEquality users probably exist, and I still need to check them before deciding whether the helper can go.